The constructor parameter holding the lineage event's start time in SparkLineageGraphShim is misspelled as "starTimestamp". It should be spelled correctly so the code reads clearly and is easy to search. The JSON field name and the behaviour must not change.

Today the JSON creator constructor of SparkLineageGraphShim binds the "timestamp" property into a Long parameter called starTimestamp. It then passes that value, with the stringified errorCode and the other fields, into the SparkLineageGraph constructor. The name is a typo for startTimestamp. Only the Java identifier is wrong. The JsonProperty annotation still says "timestamp", so deserialization does not depend on the parameter name, and renaming it changes neither the wire format nor how Jackson maps fields.

I am renaming the parameter and its single use in the call to SparkLineageGraph, and nothing else. The comment about a null or missing timestamp failing on unboxing is still true and stays as it is. I am not fixing that behaviour in this change. No other code has to follow, because a constructor parameter name is local. Existing deserialization tests should keep passing unchanged. It is still worth having one that checks "timestamp" ends up as the start time on the built graph.